The trip history screen does not build. Its imports and helper calls point at packages and classes that the real AndroidX, Kotlin and kotlinx.coroutines libraries do not provide. It also calls a few things in ways Java source cannot, such as a coroutine launch with a defaults mask and a list layout manager built from a bare integer. I want the screen to compile against the actual libraries and behave as intended. It should show the "Histórico de Corridas" toolbar with an up button, a vertical list of past trips loaded from the app database, and the empty-state text. The other ui screens are being brought in line the same way.

Right now `onCreate` inflates `history_activity` and looks up three children in turn: `history_recycler`, `top_app_bar` and `empty_text`. It updates `id` before each lookup so that the final throw names the first missing view. Once all three are found, it builds `HistoryBinding`, sets the content view, opens the database, and installs the toolbar as the support action bar. It then sets the up arrow and title, gives the recycler a layout manager and `this.adapter`, and launches the load coroutine on the lifecycle scope. The flow is sound. What breaks it is what it calls.

The lookups go through `views.ViewFinder`. The null checks use `runtime.Intrinsics`, the launch uses `coroutines.BuildersKt`, and the superclass comes from `appcompat.AppCompatActivity`. These are probably not packages any dependency supplies. The real homes are `androidx.viewbinding.ViewBindings`, `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.BuildersKt` and `androidx.appcompat.app.AppCompatActivity`. The `getSupportActionBar()` results are even typed as `ViewFinder`, which makes no sense. They should be `androidx.appcompat.app.ActionBar`, and the existing null checks stay as they are.

Three calls need more than a new import. First, `new LinearLayoutManager(1)` does not match a constructor. The single-argument form takes a `Context`, so I pass `this`, which gives the default vertical orientation this list needs. Second, `BuildersKt.launch$default(..., null, 0, ..., 3)` relies on a defaults bitmask, and ordinary Java source should not call it. I call the full `launch` instead, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the defaults that mask stood for, so the launch behaves the same. The block becomes a lambda over `(scope, continuation)` that delegates to a static `LoadTripRecordsCoroutine.loadTripRecords(this, continuation)`. A lambda is the natural fit for the suspend function type from Java. Constructing `new LoadTripRecordsCoroutine(this, null)` would tie this class to that one's internal shape. Third, the database moves from `AppDatabase.Companion.getDatabase(this)` to `AppDatabase.getInstance(this)`. That accessor has to exist on `AppDatabase`, which still needs a look.

So other code must follow. `LoadTripRecordsCoroutine` needs a static `loadTripRecords(HistoryActivity, Continuation)` that does what the old coroutine body did. `AppDatabase` needs a static `getInstance(Context)` returning the same shared database. The other screens are getting the same import treatment. In GoalActivity and CameraActivity that includes replacing the mask-style launch, so I'll keep this screen consistent with them. I leave `clicks.NavigationClickListener` alone here, but it probably deserves the same scrutiny.

I need to keep the ordering the comments rely on. `this.database` is assigned before the launch, so the coroutine can read it. Both the layout manager and the adapter are attached before the launch. `setSupportActionBar` runs before either `getSupportActionBar()` call. The per-view `id` tracking stays as it is, so a layout missing `top_app_bar`, for example, still throws naming that resource. The `binding == null` guards that call `throwUninitializedPropertyAccessException("binding")` keep the same shape, now against the real `Intrinsics`.

A test should launch the activity and check a few things. The toolbar title should read "Histórico de Corridas" with up enabled. The recycler's layout manager should be a vertical `LinearLayoutManager` and its adapter the activity's `adapter`. Seeded trip records should appear in the list once loading completes, and the empty text should show when there are none. A second case with a layout missing one of the three ids should assert that the exception names that id.